The splash screen's active-session check sends a request without the user's mobile number, so the portal can't tell who is asking. Also, when the check fails with a server or network error, the user sees only a toast and is stuck on the splash screen. The number should go in the check, and an error should take the user on to the main screen with their saved session kept.

In SplashActivity the StringRequest goes to a fixed check_active.php URL ending in "msisdn=" with nothing after it. The number read from the saved session never reaches the portal, so every check asks about nobody. The error listener only shows a toast built from the VolleyError and returns. The splash then sits there with nowhere to go. An empty body is already a deliberate no-op, and I leave that alone. I'll build the URL as Utilities.URL_CHECK_USER plus the full session string, rather than keep a hardcoded literal here. That puts the endpoint in one shared place. It's the full string I append, not the trimmed substring the code computes, since that substring is unclear and unused. In onErrorResponse I keep the toast, then start MainActivity and finish the splash. I don't clear "mobile_session", because a transient error shouldn't log the user out.

In SplashActivityTest, the fake URLStreamHandler should record the last URL it opened. The active-session test can then assert it equals URL_CHECK_USER plus NUMBER. The empty/error test splits its expectations. An empty answer still starts nothing and shows no toast. A server error shows the "com.android.volley.ServerError" toast and opens MainActivity. The prefs must still contain mobile_session afterwards.